The screen-item diff comparisons cannot be handed a missing item: the timeline-event row, like every other screen item, only accepts a non-null other item. The comparisons should accept null and simply report "not the same", so list diffing copes with absent entries.

KUiTickerTimelineEvent overrides areItemsTheSame and areContentsTheSame from IUiScreenItem with a non-null parameter. The shared contract is probably becoming nullable. Kotlin overrides must match the parameter type exactly, so this class cannot stay as it is. The same signature update runs across UiTable, KUiLineupSchema, KUiMedia and the other screen items, and the interface itself still needs a look.

I am only widening the parameter type here. I could add explicit null guards instead, but they would add nothing. Both bodies start with an `is KUiTickerTimelineEvent` check, which is false for null, so null already gives false without further code. Identity on id and the existing content rules, including the toString comparison of the minute and the class-only ref check, stay the same. A test should pin down that null returns false from both methods and that two events with the same id still match.